When the video crop screen closes, either by going on to publish or by backing out, its timeline and the callbacks registered with the shared streaming context stay in place. The context can then keep referring to a dead screen. Leaving the crop screen should clean these up fully.

Today `pause()` only calls `streamingContext.stop()`. The controller registers itself as the playback and compile callback on a `NvsStreamingContext`, which is probably a shared singleton, and it owns a `timeline` and a `videoTrack`. When the activity finishes, nothing removes the timeline or clears those callbacks. The context can therefore keep a reference to the controller, and through it to the activity. In the publish path, `activity.finish()` is called right after starting `SvPublishActivity`, again with no cleanup. The next screen probably uses the same context, so stale callbacks could also fire into this finished screen.

I'm adding one private teardown that stops playback, removes the timeline, nulls `timeline` and `videoTrack`, and sets both callbacks to null. I call it from `pause()` only when `activity.isFinishing()`, so an ordinary background pause keeps the timeline for resuming. I also call it before `finish()` on the publish path, so the callbacks are cleared before the new screen starts using the context. It returns early if `streamingContext` is null. Calling it twice is harmless because `timeline` is already null the second time. Other methods that touch `timeline` after release still need checking for null handling. A test should confirm that after finishing the screen, both callbacks on the context are null and the timeline has been removed. It should also confirm that a non-finishing pause leaves the timeline in place.